The query results table shows each row's time on the 12-hour clock with no AM/PM marker, so 14:05 and 02:05 both read 02:05. Users can't tell afternoon from early morning. Times should show on the 24-hour clock, and an end-to-end test should guard that.

OpTableLabelProvider formats dates with "dd/MM/yyyy hh:mm:ss". The hh field is the 12-hour hour, and nothing marks AM or PM, so every afternoon query looks like a morning one. Switching the field to HH fixes the display. I'm keeping the pattern as it is otherwise, because the date part and the seconds are fine. In the same provider the cancelled-row Color is allocated on every call and never disposed. I'll create it once and dispose it in dispose(). TableLabelProvider has the same leak for its four custom colours and gets the same treatment.

For QueryByKeyTest, after the NFe row appears I'll format the current time as "dd/MM/yyyy HH:" and check that the parent row's text contains it. Stopping at the hour keeps minute and second differences out of the check. If the test runs in the afternoon, it fails under the old hh pattern. Runs that cross an hour boundary could still flake, which I accept as a rare case.